The PEQ code uses generic type names like IndexHolder, ReadingBatch and DeviceSession, with fields such as firstIndex, thirdIndex and tag. These names don't say what they hold, so group and setting data is hard to follow. It also carries duplicate aliases kept only for one caller. Rename everything to PEQ-meaningful names and drop the aliases, with no change in behaviour.

PeqDispatcher fans group info and loaded settings out to every registered PeqListener. The parameter types are IndexHolder and ReadingBatch, and the setting parameter is even called "perqSetting". The controller then reads meaningless fields like firstIndex, secondIndex, thirdIndex, tag and lastIndex as category id, position, sample rate, band count and gain. I'm renaming the types to GroupSetting and PeqSetting, DeviceSession to PeqData, and the fields to what they hold. This is cleaner than piling on more comments or wrapper accessors that would map generic names to real ones.

The dispatcher also has notifyFailure, which only calls notifyCommandEnd under another name for LorvevelEqController. PeqData likewise holds two logger fields pointing at the same default. I'm dropping both aliases, so every caller of notifyFailure has to switch to notifyCommandEnd. I still need to search for those callers. PeqListener's signatures, every implementer, and PeqManager's imports and fields all change together. Behaviour must stay identical. The existing tests should still pass once updated, and a dispatcher test should confirm each listener gets the same GroupSetting or PeqSetting instance it was given.